In AllDataClearLambda, the completion action that runs after both cookie clears finish is held in a local variable named `m`. The name says nothing about its role, which makes the clear-all-data flow harder to follow. It should get a name that tells readers what it does, with no change in behaviour.

Inside invoke, the ClearConfigAction built from owner is stored in `m`. The only other use of it in this method is passing it to ClearCompletionCounter, together with an AtomicInteger that starts at 2. The comments explain that the counter is shared by the two cookie clears and that the action is their completion step. Having to read a comment to decode a one-letter name is the problem. I'll call it `onCleared`, which reads naturally as a callback that fires once clearing is done.

This is a pure rename inside one function, so the construction, the argument order to ClearCompletionCounter and the counter's starting value all stay exactly as they are. The stray trailing semicolon on the declaration is left alone. No test needs to change. Any existing test should still see ClearConfigAction run once after both clears report back.